The image sliders on several home, store, finance and course screens set their auto-cycle direction with a bare integer literal, 2. Readers cannot tell what that means. Each slider should state the back-and-forth direction by its named meaning, and the behaviour should stay exactly as it is.

In CourseWithSliderFragment the slider setup calls setAutoCycleDirection(2) on the SliderView. It does the same in StoreHomeFragment, FinanceMainHomeFragment, HomeFragment4, MarketFragmentFinance and HomeFragment3. The literal is a magic number. Nothing at the call site says that 2 means back-and-forth, so anyone changing the setting has to look up the library. The autoimageslider SliderView exposes named direction constants, so I'll pass SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I expect that constant to equal 2, but I still need to confirm that against the library version we ship.

I'll swap the literal at every call site together so none is left inconsistent. I won't add a constant of our own, because the library already has one. StoreHomeFragment and CourseWithSliderFragment already reference SliderView in their casts, but HomeFragment3, the Kotlin file, needs an import of com.smarteist.autoimageslider.SliderView. A test or quick manual check should confirm that the sliders still cycle forward and back as before.